The rail loading code for a series detail page is written against reactive types and operators with short, unclear names, such as an `e_2` type with single-letter methods and a separate `b_2.a` null-check helper. Nobody can tell at a glance which call maps, which chains another request, or how the combined rail waits on its sources. We want the recordings, purchases, downloads and combined rail loaders to read in the standard RxJava 2 vocabulary, consistent with the neighbouring content loaders being moved the same way. Each rail should behave exactly as it does today, including the placeholder results and the fail-fast null checks.

Today `loadRecordings`, `loadPurchases` and `loadDownloads` each return an `h.a.e_2<? extends BaseResult>`. When the matching feature in `AccessControlManager` is off, each returns a placeholder `ChannelRecord` through `e_2.e(...)`. The purchases path chains the asset lookup after `fetchPurchasesForTypes` with `.d(...)`. The downloads path builds a source from a lambda with `e_2.b(...)` and post-processes it with `.f(page::holdAssetList)`. `loadRail` returns early with `acc.empty = true` when `seriesCpid` is null or empty. For the four single-kind rails it applies one of the Season*Function mappers with `.f(...)`. Otherwise it builds four sources, null-checks them and the merge function through `b_2.a`, and combines them with `e_2.n(new h.a.m.b.a.b_2<>(seasonMergeFunction), ...)`.

The behaviour is fine. The trouble is that these names say nothing about what they do. From the call sites, `e` behaves like `just`, `b` like `create`, `d` like `flatMap`, `f` like `map`, `n` like a four-way `zip`, and `b_2.a` like a non-null check with a message. I want to spell them as `Single.just`, `Single.create`, `flatMap`, `map`, `Single.zip` and `ObjectHelper.requireNonNull`. The content source, `ContentLoader` and `ContinueWatchingLoader` are moving to `io.reactivex.Single` and `SingleEmitter` alongside this, so the method signatures here change to `Single<...>` to keep the types lining up.

The combine step is the one place where the change is more than a rename. The current call puts the wrapped merge function first and the sources after it, and the wrapper class `h.a.m.b.a.b_2` has an unclear name. `Single.zip` takes the four sources in order and the combiner last, and it does its own adapting. So I pass `seasonMergeFunction` directly and drop the wrapper. For that to compile, `SeasonMergeFunction` probably has to implement `io.reactivex.functions.Function4` over the four result types. That still needs a look, as do `SeasonCountFunction`, `SeasonAssignFunction`, `SeasonOrderFunction` and `SeasonSortFunction`, which need to be plain `Function`s for `map`. The source order has to stay recordings, purchases, downloads, catalog, because the merge function relies on positions.

I am keeping the explicit `requireNonNull` calls with their existing messages ("source1 is null" through "f is null") instead of relying on `zip`'s internal checks. The comments say they exist to fail fast before the zip is built, and keeping the same messages avoids any visible change. The placeholder `ChannelRecord` for disabled features also has to stay: the zip only emits once every source has emitted, so a missing placeholder would hold back the whole combined rail.

Other code has to agree with the new types. `PurchaseManager.fetchPurchasesForTypes` and `observeAssetsByIds` need to return `Single`s. `ContentPageMerger.loadPagesFiltered` must accept the emitter that `Single.create` hands it. `RecordingsPageSource` and `DefaultContentSource.loadContentByFilter` need to return `Single` as well; the content source already appears to be moving that way. Callers of `loadRail` that subscribe with the old method names will probably need updating too. The imports switch from `h.a.m.b.b_2` to `io.reactivex.Single` and `ObjectHelper`.

A test should pin down the observable behaviour. An empty or null `seriesCpid` emits a `RailResult` with `empty` set and builds no sources. Each single rail type routes to the right loader and mapper. With a feature disabled, its loader emits a `ChannelRecord`. The combined rail emits exactly once after all four sources succeed, with the merge function seeing them in the expected order. It would also help to check that a source which never emits holds the combined result back, as the comment describes.